On the answer detail screen, tapping the praise row or any avatar in the praise strip opens the wrong page, the user's own question list, instead of the list of people who praised this answer. Users expect to see who liked the answer. The activity also needs to implement the answer detail contract's view interface under its current name.

Right now both praise entry points in AnswerDetailsActivity call ItemRouter.openMyQuestionDefault with answerId. The first is the rl_praise branch in onClick. The second is the onHeadClick callback of praiseHeadAdapter. Passing an answer id to a "my questions" route makes no sense, and it is probably a copy-paste slip. The fix is to send both paths to ItemRouter.openPraiseList with the same activity and answerId. I should confirm that this router method exists and takes those arguments. I'll keep both call sites identical so the header row and the avatars behave the same.

Separately, the activity implements AnswerDetailContract.AnswerDetailView. Other screens are moving to a plain View naming (DoworkStatisticContract.View, DoworkContract.View), so I'll switch this one to AnswerDetailContract.View. The contract itself probably gets renamed alongside it, and I should check that every callback method still matches. A manual check should confirm that both the praise row and an avatar tap open the praise list for the current answerId.